The speaker firmware update check misbehaves in two ways. First, the version-check request body we build has a malformed ROOTFS_VER element: it is opened but never closed, so the XML sent to the update server is invalid, and that happens in both request builders. Second, needToUpdateSpeakers(String, boolean) compares the raw target version against each device's BE version with its two-character prefix dropped, so the two strings are not in the same form and the answer is unreliable. Both versions should be compared in the same form, and the request XML should be well formed.

Both request builders append ROOTFS_VER with an empty value and then append another opening tag where the closing tag belongs. Every other element in those chains, such as KERNEL_VER and DEVICE_ID, is closed correctly, so this is a simple tag mistake. The result is an unclosed element in the middle of the body, and any strict parser on the server side would probably reject the request or misread the fields that follow. The fix is to close the tag in both places, since the same line is repeated in each builder.

In needToUpdateSpeakers(String version, boolean ignoreAccessPoints), each device's getBeVersion() is cut with substring(2, length) and then compared lexicographically with the whole version argument. The callers probably pass a version in the same prefixed format as the BE version. In that case a prefixed string is being compared with an unprefixed one, and the first characters decide the result. I could change the callers to strip the prefix before calling, but the method is the one place that knows the device string carries a prefix. It is clearer to drop the first two characters from both sides inside the method and update the Javadoc to match. The existing guard already skips the comparison when either string is empty, but that does not protect against strings of length one. substring(2) on such a value throws, and that was already true for the current value, so I need to check whether short values can occur. Callers that currently pass an already-stripped version would now lose two real characters, so every call site needs a look.

A test should check three things. A target equal to the device version reports no update. A target with a higher suffix but the same prefix reports an update. A lower suffix does not. A separate check should confirm that the generated XML parses and that ROOTFS_VER is present and empty.